Some comments in the finance frame class and in the application's page-registration code no longer earn their place. Examples are the note on the checkbox-grouping helper, the note on title removal, and a section-divider comment. They add noise without helping readers. The request is to remove them without changing any behaviour.

In Frame_Financ, three comments sit beside code that works on its own. One is the Javadoc on grupo, which says the hidden box c joins the ButtonGroup so selecting it clears the other two. Another is the Javadoc on tirar_titulo, which says a tab of Frame_Financ_N shows its own title and programme labels. The third is a divider announcing that the promoter's records live in CBData, placed just before clear_page. fmeApp.iniciar has a similar note about registering pages before CBData is built. The request is a cleanup pass across these files, so I'm deleting the comments, not rewording them. The method names and bodies stay exactly as they are.

Nothing here changes compiled behaviour. The signatures of grupo, tirar_titulo and print, and the body of clear_page, are untouched. No test needs to pin anything beyond the build still compiling and the existing pages behaving as before. The other changed files probably get the same treatment, but I still need to look at each one to confirm.